On the recording-ended sharing screen, tapping a share button can crash when no thumbnail upload was ever started. The loading indicator is also swapped back from whatever thread the upload finishes on. Sharing should work either way, and the button UI should update reliably once the upload completes.

In the share button's click listener, the code calls thumbnailUploadTask.isCompleted() without checking for null. So if the thumbnail upload task was never created, the tap throws before target.share() runs. When the task is still running, it shows a loading animation and attaches a continuation that calls swapShareButton. That continuation, and another continueWith further down that handles the task result, are registered without an executor. They then probably run on the thread that finishes the upload, not the main thread, and touching views there is not allowed.

I'll add a null guard so a missing task simply skips the loading step and shares right away. I'll also pass Task.UI_THREAD_EXECUTOR to both continuations so view updates happen on the UI thread. Wrapping the UI calls in runOnUiThread is an option, but the executor argument keeps it in one place. A test should tap share with no upload task and with an upload still in flight, and check that the button is restored on the main thread.